The item-click listener for the activity list fragment is hard to read. Its constructor and onItemClick parameters carry meaningless names like paramInt and paramAdapterView. It also builds a "keyPressed" StringBuilder message that is never used, because Logger.log() takes no arguments. I want the listener cleaned up to match the readable naming now used across the fragment and its reorder listener. Selection and the optional listener notification must behave exactly as before, so the list stays easy to maintain without risking a behavior change.

Right now ActivityListItemListener holds the fragment and, on a click, uses the clicked index to pick from the fragment's activityIds array. It stores that id via setSelectedId, calls Logger.log(), and then, if a SelectionListener is set, passes it the id and the name looked up in the names map. Between the selection and the log call it constructs a StringBuilder beginning "keyPressed: " and appends the id and name. Nothing reads that result, and Logger.log() is called with no arguments, so the string is built and thrown away.

The fix is mostly renaming. The constructor argument becomes fragment, and onItemClick's parameters become parent, view, position and id, the usual AdapterView naming. That matches how the fragment's static accessors and ActivityListReorderListener.drop(from, to) are being tidied. I'll delete the dead StringBuilder outright rather than wire it into Logger, since Logger.log() takes nothing here and changing the logging API is out of scope. The same dead-builder removal is happening in ActivityPhotoFragment and AddPhotoClickListener. I keep the repeated getActivityIds(...)[position] lookups as they are to keep the change minimal.

On edge cases, removing the builder also removes a names lookup that had no side effects, so behavior is unchanged. The name passed to onSelected can still be null when the id has no entry, and position must still line up with the row order of activityIds. A test should click a row and assert the fragment's selectedId equals activityIds[position]. It should also check that the selection listener receives that id with its mapped name, and receives null when no mapping exists.